The colored block dims into its disabled surface and content colors at the wrong moment. Right now it greys out only when the state holder reports the content as unavailable. What's wanted is for the block to show the disabled look while the content is still pending, and to use the normal container and content colors otherwise. That way users get a clear visual cue that the content isn't ready yet. It should behave the same across all the color kinds the block supports.

AnimatedColorBlock builds its animated color from stateHolder.getState(). Kinds 0 and 2 choose between disabledSurface and colors.containerColor. Kind 1 and the default choose between disabledOnSurface and colors.contentColor. All four branches make that choice with the same check, whether the state is an instance of app.state.Unavailable. So the block dims only for the unavailable state. A pending state currently falls through to the normal colors, and that is the behavior I need to reverse.

The fix is to change which state class the check tests. Every branch should ask about app.state.Pending, and the import should swap from Unavailable to Pending. I'm replacing the check rather than adding a second condition that would dim for both states, because the request is specifically about the pending state. After this, an unavailable state will show the normal colors. I still need to confirm that's acceptable, or whether the other screens that use this block expect unavailable to stay dimmed. The four branches repeat the same test, so I have to update all of them together. Otherwise the surface and content colors could disagree, for example a dimmed background with full-strength text.

A separate, unrelated signature change touches QuinaryFunction, but nothing here depends on it.

For tests, I want each kind checked with a Pending state, where it should return the disabled color, and with a non-pending state, where it should return the configured container or content color. I'd also add a case that records what an Unavailable state now produces, so the new behavior is deliberate and checked.